An IndexedFaceSet with colorPerVertex TRUE, a Color node and an empty colorIndex is drawn with the wrong colors whenever coordIndex reuses or reorders vertices. The renderer averages each face's vertex colors into one colour. Today, with no colorIndex, it takes colors from the Color list in sequence, one per coordIndex entry. It should instead pick each vertex's color through coordIndex, as VRML97 defines for this case. Shared-vertex meshes, which is most real content, currently come out tinted wrongly or read past the end of the color list.

The face loop has two ways of averaging per-vertex colors into the single colour it sends through channel.glColor. When mfint32, the colorIndex, is non-empty, it walks the index entries from k1 up to the current position j. It skips the -1 separators, sums mfcolor at each real index, and divides by the count. When mfint32 is empty, it bumps j1 for every emitted vertex and sums mfcolor entries from k1 up to j1 directly. That treats the Color list as if it were laid out in coordIndex order. The same split is repeated for the last face after the loop, where no terminating -1 may exist.

That second branch is the bug. VRML97 says that when colorPerVertex is TRUE and colorIndex is empty, coordIndex itself selects the colors. So the vertex at coordIndex position p takes color mfcolor[coordIndex[p]], not mfcolor[p]. A cube with eight coordinates, eight colors and twenty-four coordIndex entries shows the problem. The sequential walk reads colors 0 to 23, which gives wrong averages and runs off the end of an eight-entry list.

Rather than patch the sequential branch to go through mfint321, I want one indexed path. mfint32 should hold coordIndex when the colorIndex field is empty, and both averaging sites should then use only the indexed loop. That removes the duplicate branches and the j1 counter's color role. The vertex-emitting branch no longer needs to advance j1 for colors. Only the i1 increment for the normal-averaging path stays there, and its comment should mention only normals. I still need to confirm where mfint32 gets its value and make sure the fallback to coordIndex happens there. Otherwise mfint32.getValue on an empty list fails in the unified loop. Because the color path always goes through the index loop now, k1 is set to j after every face instead of to j1 in one branch.

Edge cases: -1 markers are still skipped. A face with no counted entries still divides by zero and yields NaN, and that behaviour is unchanged. The trailing-face loop is bounded by mfint321.size(), coordIndex's length, so it assumes colorIndex is at least that long. With the coordIndex fallback the lengths match exactly, so the empty-colorIndex case is covered. An explicit but short colorIndex remains the author's responsibility, as before.

The normal path keeps its own sequential i1 logic when normalIndex is empty. I am leaving it as is for this change, although it probably has the same spec mismatch and deserves a separate look. Elsewhere in the project a Color import is being replaced by a fully qualified java.awt.Color cast in a property panel. That is unrelated to the face-color logic and needs nothing from this file.

A test should build a face set with shared vertices, distinct colors per coordinate and an empty colorIndex. It should check that each face's glColor equals the average of the colors chosen through coordIndex. It needs cases for a mid-list face ended by -1 and for a final face with no trailing -1. A second case with an explicit colorIndex should confirm that the result is unchanged.